The local push notification code works, but it is hard to read and easy to break. Notification types are compared against bare numbers such as 0 and 1. The Android API level check uses a raw 19. The file open mode is a literal 0. There is also a leftover call whose result is thrown away, and one stream variable has a misleading name. I want these cleaned up so the intent is obvious and future edits don't drift from the type meanings. Scheduling, parsing and persistence must behave exactly as they do today.

LocalPnManager and LocalPn rely on magic values. In SchedulePnCct, the fallback for an unparsable type field is the literal 1. LocalPn treats type 0 as "absolute epoch" in both constructors and any other type as an offset. So the meaning of 0 and 1 lives only in comments. The KitKat check uses 19, and the save path calls openFileOutput with a raw 0. SchedulePnCct also starts with a bare System.currentTimeMillis() whose value is discarded, so it does nothing. DateToEpoch casts and stores values in temporaries for no reason. The input stream in the load path is named door, which says nothing about what it holds.

I'll replace each literal with its named counterpart. The type checks and the fallback become ordinals of the pn type enum in LocalPnManager (MSDK_RTC and MSDK_ELAPSED_REALTIME). The API check uses Build.VERSION_CODES.KITKAT, and the open mode becomes Context.MODE_PRIVATE, which is the named value for 0. I'm comparing ordinals rather than changing m_pnType to an enum field. LocalPn is Serializable and its int field is written to LocalPn.data, so changing the field's type would probably break reading files that are already saved. The catch is that the ordinals must stay exactly 0 for RTC and 1 for elapsed realtime. I need to check the declaration order of the enum, and reordering it later would silently change behaviour.

Otherwise I'll delete the dead call, collapse DateToEpoch to a single return, and rename the stream to file. A test should pin down that an unparsable type still yields type 1. Type 0 must keep treating the fire time as absolute epoch, and a nonzero type must keep treating it as an offset. Saved data must still load after the change.